On the top-up details screen, a malformed server response leaves the user with no feedback, both when the details are loaded and when the user closes the order. Examples are a body without a "success" key, or a failure reply missing "msg" or "return_code". The parse error is only printed to the log and nothing appears on screen. A malformed response should be treated as a failure: the user should see the same kind of failure dialog used elsewhere, stating that fetching the details or closing the order failed.

Two network callbacks in TopUpDetailsActivity have the same shape. One loads the top-up details and the other closes the order. Each parses the body with JSONObject and calls getBoolean("success"). On failure it calls getString for "msg" and "return_code", and getString throws when a key is absent. Every JSONException falls into a catch block that only calls e.printStackTrace(). Any of these keys missing therefore aborts before a dialog is built, so the user sees nothing. The comments in the details callback already point out this gap.

I want a dialog in each catch block rather than switching the parsing to optString/optBoolean throughout. The opt calls would hide a malformed response behind default values and could send the flow down the wrong branch. The catch is the single point that covers every parse failure, wherever it happens. I'll use OmipayUtils.showCustomDialog with type 1 and an OnSweetClickListener that calls dismissWithAnimation, since that appears to match the file's existing failure dialogs. For text I'll use R.string.get_topup_details_failed in the details callback and R.string.failed_to_close_order in the close callback, each as both title and content. Those resources probably exist already and need a check. I also have to reword the two comments so they say the catch now shows the failure dialog.

One edge case: a JSONException thrown after partial UI updates still ends with this dialog, which I consider acceptable. A test should feed each callback a body with no "success" key, and a failure body with no "msg" or "return_code". It should assert that the matching failure dialog appears and is dismissed when tapped.